Three screens misbehave when opened. The event ranking page can miss its ranking reply because it is not ready early enough. The tower page opens without its input controls. Pages 800 or more high slide in sitting on the screen bottom instead of resting on the 138-high bar. Each should open complete and placed correctly.

At screen setup, vipPanel's layout and dailyPanel are built once, ahead of time. eventPanel is not. The ranking request is answered while the page is still sliding in, so the reply can arrive before the panel exists to take it. Building eventPanel at setup, the same way dailyPanel is handled, makes it ready in time. Scene 50 only calls towerPanel.build(), so the tower page's input widgets never get added. The fix is to call towerPanel.addInputWidgets() right after build(). I should probably check that it does not add the widgets twice when the scene is reopened.

In the slide-in, only panels with a height above 0 and below 800 are raised to Y 138. Taller pages are left where they are. I will drop the upper bound, so every sized panel stands on the bar. The level map has no height of its own, so it still falls through and fills the screen. A test should confirm two things. A page 800 or taller ends at Y 138, and a panel with height 0 keeps its Y.